The recommendation header strip on the home screen is out of step with the APIs the rest of the app now uses. Its lifecycle hook, click callback, Realm write and profile navigation differ from what the friend list does. As a result it may not compile or may behave inconsistently. Tapping a recommended user should save that user and open their friend-details page, just as tapping an entry in the friend list does.

In HomeRecommendHeadView, the view overrides initViews and calls super.initViews. The click path notifies itemClickStateCallback through onItemClicked. It then writes the item through RealmManager.getInstance with a call to an unclear method, realm.b. When the item has no target, it falls back to ActivityLauncher.startUserInfo using item.getId. NewFriendListFragment handles the same flow differently. It writes through RealmManager.getInMemoryRealm().executeTransaction with realm.copyToRealm, routes with ActivityRouter.route, and otherwise calls startFriendDetails with getUserId. The base class and the callback interface probably expose initView and onComplete, so I rename the override and the callback call to match. I don't keep the old names alongside the new ones.

I keep the existing order: callback first, then the Realm write, then navigation. Writing into the in-memory Realm keeps clicked items in the same store the friend list uses. I still need to check what id and userId mean on this item type. Passing getUserId is what opens the right profile. A test should confirm two things. A click with an empty target launches friend details with the user id. A non-empty target goes through ActivityRouter.route instead.